Two test classes in the FC auth tests, FcHistorySyncTest and FcSettingsCommandsTest, each carry their own identical private copies of three fakes: the watch-side queue that records sent packets and replays replies, the releasable lease, and the emitter that collects items, completion and errors. Keeping two copies in step is error-prone, and the next test that needs these fakes would add a third. The fakes should exist once, be shared by tests in the same package, and behave exactly as they do today.

Right now FcHistorySyncTest and FcSettingsCommandsTest each declare private nested classes WatchQueue, Lease and Results<T>. The bodies match line for line. WatchQueue implements AllaLioQueue by appending to a sent list and exposing a PublishSubject as responses(). Lease flips isReleased on release(). Results implements ObservableEmitter by collecting items and recording completion or the error, and it reports disposed once either has happened. The only real difference is that the settings test documents its WatchQueue with a comment. Because they are private, the duplication can't be reused and can drift.

I'll move all three into one test-source file in package app.auth as internal top-level classes. I'll keep the names and members unchanged so call sites like WatchQueue(), queue.sent, queue.replies.onNext and Results<...>() still resolve with no edits. Internal rather than public keeps them inside the test module. A shared base class is another option, but it would tie FcHistorySyncTest, which runs under Robolectric, to the plain JUnit settings test for no benefit. Plain top-level fakes avoid that.

After the move, both test files lose the nested classes and the imports only those classes used: AllaLioQueue, Releasable, Observable, Disposable, Cancellable, PublishSubject and reactive.ObservableEmitter. AllaLioPacket stays because the tests still reference it. Nothing new needs testing. The existing assertions in both classes should pass unchanged, which shows the shared fakes behave as the private copies did. I should also check that no other test in app.auth already declares a top-level class with one of these names, since that would now clash.